Two entry points in YXProtocolAPI are wired to the wrong work. The method that takes a userId and a callback to look up a user's subscriptions runs the subscribe2 operation instead. stopSubscripNotification cancels the fault-detail request rather than the subscription request. Callers should get the lookup they asked for, and stopping should cancel only the subscription traffic.

Right now, after the isEnterpriseValid guard passes, the method hands userId and the callback to SubscriptionManager.getInstance().subscribe2. That runs a subscribe operation where the caller only wants to read the current subscriptions, so the callback probably gets the wrong result. Separately, stopSubscripNotification calls FaultDetailRequester.getInstance().cancel(). That can kill an unrelated fault-detail request in flight while the subscription request it should stop keeps running. Both look like copy-paste slips. The fix is to call the right target in each place, not to add any extra branching.

I'll route the lookup to SubscriptionManager.querySubscriptions, keeping the same arguments and the same guard. stopSubscripNotification will cancel SubscriptionTagRequest instead. I still need to check two things: that querySubscriptions exists with this signature, and that SubscriptionTagRequest.cancel() copes with having no disposable when nothing has been started yet. A test should cover three points. The lookup reaches the query endpoint and not the subscribe one. Stopping disposes the subscription request. A fault-detail request that is running at the same time is left alone.